The activity order detail screen shows price, quantity and start and end times, but not the ticket's QR code, although the order data carries it as a Base64 image. Users need to see the code on this screen to present it. When there is no code, the spot should stay blank.

The render step in this activity fills `price`, `textstart` and `textend` from the parsed order fields. Then it checks `totalAmount` to decide whether to hide the pay/refund row. The `qrCode` value goes nowhere, so the `QRcode` image view stays empty. I need to decode that string to bytes with `android.util.Base64` and build a bitmap with `BitmapFactory.decodeByteArray`. I set it in the same place as the other fields. That code runs from the handler, so the view is touched on the main thread.

When there is no code, the value is the literal text "null". That decodes to a few bytes that are not an image, so `decodeByteArray` returns null. `setImageBitmap(null)` then leaves the view blank, and I don't need a special branch. A Java null reference or text that is not valid Base64 would still throw, so I should check where `qrCode` is filled. A test should cover a real Base64 PNG showing in `QRcode`, and "null" leaving it empty while the price and time fields still render.